The job-start code in SyncJobService subscribes the sync work through opaque helpers with unreadable names, qx.c_2 and bx.e_2. Nobody can tell how the subscription is wired or confirm that onStopJob can cancel it. It should use the standard RxJava subscription API so the cancellation path is plain to read, while behaviour stays the same.

Today the service builds a qx.c_2(0) holder, wraps the success action, that holder and the error callback in a bx.e_2, and passes it to sync.b(...). The holder is then added to stopSubscriptions so onStopJob can cancel it. Judging from the sibling cleanups, where qx.c_2(0) becomes MultipleAssignmentSubscription and b(bx.e_2(...)) becomes subscribe(action, onError), those are probably the same pieces under unclear names. I'll make the same replacement here. The holder becomes a MultipleAssignmentSubscription, set to whatever sync.subscribe(action, onError) returns. The holder is kept, not the raw return value, so the registration with stopSubscriptions stays as it is.

One edge case is a sync that finishes synchronously before set is called. Cancelling an already-finished subscription should then be harmless, but it is worth checking. The behaviour must stay the same. On success, SwitchedAction calls jobFinished without rescheduling. On error, the callback only reports through the issue report and never calls jobFinished. A test should pin down three things: success calls jobFinished, error does not, and onStopJob unsubscribes a sync that is still running.